When the H5 page asks the native bridge for the current address, or for a one-shot location fix, the app hands back the result but keeps nothing. The newest resolved address and the newest full location result should be kept in the app's shared preferences, so other parts of the app can read them later without triggering another fix.

Right now the address path in X5WebJSInterface gets a location and turns it into an address with getAddress(latitude, longitude). It returns that string to the page and nothing else. When no location is available it returns an error message instead. The one-shot location callback builds locationResult, answers the page, and then calls mLocationClient.onDestroy(). Neither result lands anywhere lasting. I'll write both to the preferences file named by BuildConfig.SHARE_DPREFERENCES_NAME, the same file SharedPreferencesUtil already uses for the H5 parameters. The address goes under BuildConfig.AMAP_CURRENT_ADDRESS and the fastjson serialization of locationResult goes under BuildConfig.AMAP_CURRENT_INFO. Those two keys probably still need to be defined in the build configuration.

The address save belongs right after getAddress succeeds, so the error message for a missing location never overwrites a good address. In the location callback I'll save just before onDestroy. That covers both success and failure, so the stored info always matches what the page was last told. A Robolectric test should drive the bridge and check that the preferences hold the returned address and the serialized result.